When TNT is smelted in a furnace, the furnace explodes at the gunpowder explosion size, so the TNT explosion size setting has no effect. Smelting TNT should use its own configured size, so that server owners can tune the two sources independently.

The furnace smelt handler only acts when the result is SULPHUR. It defaults exp to 3F, then branches on the source type. For a SULPHUR source with PREFS_canguncomb set, it uses PREFS_guncombsize. The TNT branch, when PREFS_cantntcomb is set, also reads PREFS_guncombsize, which looks like a copy-paste slip. When the flag is off, the result becomes AIR, so the furnace gives nothing. The comment above the branches even describes the shared size as intended, so it needs correcting as well.

The fix is to read PREFS_tntcombsize in the TNT branch. I still need to confirm that Main loads that field from the config, which is probably the TNT entry under CombFurnaces. A test should smelt SULPHUR and TNT at the same spot and check that the two explosion sizes differ, that STONE gets no recipe, and that a disallowed TNT source yields nothing and causes no explosion.